When a user taps several colors on the same product card in quick succession, each tap starts its own color request and none is dropped. An older, slower request can finish last and leave the card showing a color the user has since moved away from. Only the latest selection per card should take effect.

Right now `requestColor` just calls `scope.launch` on the delegate's scope each time. It sets `isLoading` on the product's own model and then loads the selected variation. Nothing tracks the coroutines already in flight, so two quick selections on one card race each other, and whichever finishes last wins even if it is the older one. I'll keep one `Job` per `PLPItemUiModel.ProductUiModel` in a map. Before launching, I cancel that product's previous job and store the new one. Keying by product, rather than keeping a single job for the whole delegate, leaves requests on different cards independent. Keying by instance depends on how the UI model defines equality, which is probably worth a check.

Cancelling mid-flight matters for the loading flag. If the cancelled job resets `isLoading` in a finally block, it could clear the flag while the new job is still running, so I need to look at that ordering. Entries are never removed, so the map grows with the products that get touched, though finished jobs are harmless. A test should fire two selections on one product with the first one delayed, and assert that only the second result is applied. It should also check that a selection on another product still completes.